In the ad views, the flag set when every ad network has failed to return an ad is called `clicked`, so anyone reading or checking it would think a user clicked an ad. The flag should be named for what it means. The constructor parameters `activity_` and `slotid_` should also follow normal Java naming.

In the failure path of the banner view, `!ready` means the network list is exhausted without a loaded ad. There the code sets `clicked = true` and then reports `onNoAd` if `adShown`, otherwise a load failure, but only when `adListener` is set. The same pattern appears in the interstitial and splash views. The field is declared on `AbstractAdView` next to `adShown`. Its name says nothing about the network failure, so I'm renaming it to `allNetworksFailed` rather than adding a second flag. That keeps one source of truth and leaves the behaviour exactly as it is: same assignment, same point in the flow, still set whether or not a listener exists.

Because the field is public, I still need to check other code that reads `clicked` and update it, probably only these subclasses. The constructor parameter renames are cosmetic and pass straight through to `super`. A test should pin down that once all networks fail, `allNetworksFailed` is true and the `onNoAd` versus failure choice still follows `adShown`.